Several comments in the gossip detail composables refer to calls by single-letter names such as j(), z(), y() and E(). Nothing in the surrounding code goes by those names, so readers cannot match the explanations to the composer calls they describe. The comments should name the real calls, and misleading local and parameter names should say what they actually hold, so the recomposition and node-balancing logic can be followed.

In GossipItemContent, the comment on the skip check explains that changed=16 with an unchanged index gives dirty=18, which passes the `(dirty and 0x5b) == 18` test, so the item is skipped when composer.skipping is true. But it calls the two calls j(index) and z(), while the code uses composer.changed(index) and composer.skipping. The closing comment says E() closes the node opened by y(), where the code uses composer.endNode() and composer.startReusableNode(). It is unclear what those letters refer to, and they don't help anyone reading this file. I'll rewrite the comments with the real names and keep their meaning as it is. The local adChanged is also misleading: it ORs composer.changed(onItemClick) with composer.changed(ad), so it is true when either input changes. inputsChanged describes that better. The remember logic stays the same: rebuild GossipDetailActions when inputsChanged is true or the stored value is Composer.Empty.

The same cleanup belongs in GossipTitleCard, where comments mention G(), p(), r(), h() and paired y()/E() calls. Those map to composer.applier, composer.inserting, useNode(), rememberedValue(), startReusableNode() and endNode(). The constructor parameters onChanged in GossipListContent and GossipDetailBody should be renamed too, to names like onVisible and onAdClick that match the callbacks passed on to GossipAdsRow. These are renames and comment edits only, so behaviour should not change. A compile and the existing UI checks should be enough, plus a look at any other files that still use the letter names.